The generated serialization methods on classes such as e and h call gson helpers through opaque names: a writer type d with method a, a reader type b_2 with method m, and a utility a_2 with method a. Nobody reading the code can tell what these do. These call sites should use descriptive names instead: an optimized JSON writer that writes a field name, an optimized JSON reader that returns the next field index, and a utility that looks up a type adapter. Behaviour must stay exactly the same.

Today aN in class e opens the object, and for each of ats and att that is not the instance itself it writes a numeric index through nameWriter.a, with 1631 and 2170. It then gets a TypeAdapter from proguard.optimize.gson.a_2.a, using a TypeToken from f or g, writes the value, and closes the object. bo reads indices back with fieldIndexReader.m and switches on them. The logic is sound. The problem is only that the parameter types and helper calls are unreadable, so the comments about indices round-tripping are hard to check against the calls.

I'm moving to the descriptive helper API. The writer becomes _OptimizedJsonWriter.writeName, the reader becomes _OptimizedJsonReader.nextFieldIndex, and the utility becomes _GsonUtil.getTypeAdapter. I keep the argument order and the index literals as they are, so the bytes written stay the same and aN and bo still agree. I'm leaving the method names aN and bo and the token classes alone. The hand-written callers probably reach these methods by name, and renaming them would widen the change with nothing gained.

The same rename has to go through every class that carries these generated methods: h, the download listener, the method-channel handler and EventStreamHolder. The helper classes themselves must expose the new names, or nothing compiles. In EventStreamHolder the writer also calls an unclear Bn() where the other classes call beginObject(), so I'll switch it to beginObject() too. A test should serialize an instance of e and read it back, checking that ats and att survive under indices 1631 and 2170. It should also check that an unknown index is skipped.